The paper and answer screens cast elements of question lists to QuestionsBean (and groups to QuestionGroupBean) everywhere they read the first question. This clutters the code and hides whether the lists are properly typed. Remove these redundant casts and the imports left unused, with no change in behaviour.

In DoPaperActivity, the auto-advance check takes the current group's first question, casts it to QuestionsBean and compares its getSelectableType() with "2". The same cast pattern appears in HolidayDoPaperActivity, AnswerCardActivity, AnswerReportActivity and both expandable-list adapters. The casts would compile even on raw lists, so they do not show whether getQuestions() already returns a typed list of QuestionsBean, or getGroupList() a list of QuestionGroupBean. If they do, each cast is dead weight. I drop the cast and call getSelectableType() directly on get(0). I also remove the QuestionsBean import, which DoPaperActivity no longer uses anywhere. I should confirm the return types of those getters before relying on this. If either getter returns a raw list, removing the cast breaks compilation rather than behaviour, so the build catches it.

Behaviour stays exactly as it is. An empty question list still throws at get(0), and special-type groups still return early. I do not fix the empty-list throw here. Any test only needs to confirm that a selectable type of "2" still stops the viewPager from advancing.